The account-book API interface cannot be used with the rest of the app as it stands. It is declared against an HTTP annotation package other than the Retrofit client the app uses. Its login call returns a user type that differs from the one the login code and account layer expect. The SMS and login calls reject the nullable header and field maps that the SMS repository passes in. The two privacy-password calls also take each other's request bodies. The interface should compile against the real client, accept the maps callers build, and send the right body to each password endpoint.

Today `AccountBookApi` imports its verbs and parameter annotations (`POST`, `PUT`, `GET`, `DELETE`, `FormUrlEncoded`, `Body`, `FieldMap`, `HeaderMap`, `QueryMap`, `Query`, `Field`, `Path`, `Header`) from `httpapi.annotation`. The callers use Retrofit. `SmsRepository` reaches the interface through `AccountBookClient(1).accountBookApi` and calls it as suspend functions, so the interface has to carry `retrofit2.http` annotations. The annotation names match one for one, so only the imports need to change; the paths and verbs stay as they are.

The types are the second problem. `loginByPhone` returns `BaseResponse<UserInfo>` with `UserInfo` from `com.accounting.model`. The repository expects `ApiResult<LoginData>`, and the account layer expects `LoginBean`, and both of those are aliases of `com.fgujgf.mmmffdd.UserBean`. I'll import that class under the `UserInfo` alias, so every signature that mentions `UserInfo` stays readable and nothing else in the file has to be renamed. The repository also builds `Map<String, Any?>` for `sendAuthSms`, `sendAuthSmsCode` and `loginByPhone`. A `Map<String, Any>` parameter won't take that, so those three parameters become `Map<String, Any?>`. The other maps, such as the `@QueryMap` on `accountBooksStatistics`, stay non-nullable. Their callers still need a look before I touch them.

Changing the map types exposes a Java-level issue. `Map` is covariant in its value type, so Kotlin emits wildcard types for these parameters. As I understand Retrofit, it refuses parameter types that contain wildcards when it builds the service. Annotating the whole interface with `@JvmSuppressWildcards` fixes that in one place. Adding it per parameter would be easy to forget the next time a map parameter is added.

The password bodies are simply crossed. `PasswordSetRequest` has both `privacyPassword` and `confirmPrivacyPassword`, which is what setting a password needs. `PasswordResetRequest` has only `privacyPassword`, which fits cancelling. So `settingPrivacyPassword` should take `PasswordSetRequest`, and `cancelPrivacyPassword` should take `PasswordResetRequest`. Any existing callers of these two methods will then fail to compile until they pass the other type, and that failure is useful.

One edge case needs checking. Once the map types allow null values, a caller could put a null into a header or field map. I'm not sure how Retrofit handles that at request time, so I need to check it rather than assume it works. The tests should build the service through the real client so the annotations and wildcard handling are checked at creation time. They should confirm that `sendAuthSmsCode` and `loginByPhone` send the map entries as headers and phone and code as query parameters. They should check that `sendAuthSms` sends a form-encoded body. They should show that the two password endpoints serialize the expected fields, with the confirm field only on the set call. Finally, a login response should deserialize into `UserBean`, with fields such as `token` and `id` filled in.